The small widget editor view builds its settings panel with a series of layout-parameter variables named only by number (params2, params3, params4). That makes the setup hard to read and easy to mix up when someone adds or reorders a control. Rename them so each name says which view it configures. The behaviour and on-screen layout must stay exactly the same.

Right now the panel-building code in VentFistWidgetSmallView adds each control to container, casts its layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to 20f.dpi and assigns the params back. This happens for textInputView, transparentBgView and fontColorViewNew. The locals holding those params are params2, params3 and params4. The numbers carry no meaning, and they are one slip away from writing the wrong view's params back. I'm renaming them to inputParams, transparentBgParams and fontColorParams to match the views they configure.

I'll leave the existing params used for bgSelectorViewNew alone, since it's the only unnumbered one and its scope starts earlier. I also won't fold the repeated cast-and-margin steps into a helper. That would be a larger change than a naming cleanup calls for. Each new name is declared once in the same function, so there are no clashes with other locals, and nothing outside this function refers to these names. There's no behaviour to test beyond checking that the view still compiles and the margins still come out as before. A quick visual check of the settings panel spacing is enough.